In NormalTextAdapter's getView, the background reset on reused rows uses the raw hex literal 0x00000000. A reader has to decode that to know it means "fully transparent". The code should say plainly that it is clearing the background to transparent, with no change in behaviour.

In getView, after setting the name text, the holder's tv_name gets its background reset. This happens because recycled rows can still show an earlier highlight. The comment above says the reset happens first, and that a flag other than the two constants leaves the row transparent. The code does this with the literal 0x00000000. The value is correct, zero alpha and zero colour, but it is opaque to read. It is also easy to confuse with 0xFF000000, which is opaque black.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, and add the import. Defining a local constant would duplicate what the framework already names. Behaviour does not change, so no new test is needed. At most, an existing check could pin that a reused row with an unknown flag ends up with a transparent background. I could also look for other raw colour literals nearby, but nothing else has to change.